The group chat message providers set view visibility with bare integers such as 0 and 8 rather than the named View constants. A reader cannot easily tell which state is meant, and one spot needs a comment just to say that 0 means visible. Replace these literals with the named constants. Rendering behaviour must stay exactly the same.

In DiamondPacketProvider, the diamond_status label gets 0 when the source type is 1 or packetStatus is not 0, and View.GONE otherwise. A comment sits above it to explain that the literal 0 is View.VISIBLE. Later, on the early-return path for a sender id of 0 or the current user, chat_group_message_title is set with a bare 8. Both values match the framework constants, so nothing behaves wrongly today. The problem is readability, and mixed forms like "? 0 : View.GONE" are easy to misread. Using View.VISIBLE and View.GONE makes the code explain itself, so I can cut the comment down to the condition alone. I keep the visibility conditions exactly as they are, including the source-type and status check and the half-opacity logic that follows.

The same pattern is in GiftMessageProvider. The two visitor tips mix View.VISIBLE with 8, and tv_gift_reward uses "8 : 0". I fix those in the same pass so the providers stay consistent. Other providers probably have the same literals and still need a look. Since this is a pure constant substitution, a test only needs to confirm that each view's visibility per branch is unchanged. One example is tv_gift_reward showing only when the recipient is the current user and the reward is positive.